Our serialization layer mixes wire-format JSON models with the domain types callers use. The captcha decode path reuses those shapes directly, so domain naming follows the JSON fields. Separate the JSON shapes from the domain model so each can change on its own, with behaviour unchanged.

Right now SealPinProcessor decodes the captcha payload straight into SealCaptcha through SealJson.json. It reads challengeToken and data from that object and copies b64CaptchaImage and imageFormat into Captcha.Seal, which uses the same field names. The wire model and the domain object are tied together. Elsewhere the same cleanup is going on: JWEHeader becomes internal, and its encoding goes through SealJson.json with Base64Url string extensions in place of JSONCryptoHelper. I am following that direction. The JSON-facing class becomes SealCaptchaJson, and Captcha.Seal gets domain-style parameters, image and format. This is a mapping at the edge, not a shared type.

The behaviour must stay exactly as it is. When the captcha feature is off, the code still returns Captcha.Raw. The challenge token is still set only after decoding succeeds, so a failed parse leaves the earlier token in place, and onFailure still handles the error. Every other caller that builds Captcha.Seal with named arguments probably needs updating too. A test should decode a sample payload into Captcha.Seal and check image and format. It should also check that malformed JSON does not overwrite a previously stored challengeToken.